The game screens call helpers from shared classes under names that no longer match each other. The same font helper has several names, the setter for the "next" label does not pair with its getter, and the repository accessors for tone colours are spelled differently from one caller to the next. The pinyin-writing screen and its sibling game views need to follow one consistent set of names so the project builds against the shared helpers again. Behaviour must not change: tones 3 and 4 keep their own colours everywhere they are shown or highlighted, and fonts apply as before.

Today this view's bindViews stores the "next" label with setNextButton, but reads it back with getNextText, so the setter and getter names do not match. Fonts go through two FontUtils entry points: applyTypefaceToAll for arrays (the textViews array and letterButtons) and applyTypeface for single views such as getNextText() and buttonUmlaut. Tone buttons 3 and 4 get their colours from LearningRepository.companion.getInstance().getToneColor3(this) and getToneColor4(this). That happens in four places: the initial background setup in bindViews, the colour reset that picks button and colorString, and the btnTone3 and btnTone4 branches of the click handler that call highlightTone.

The shared helpers are being renamed across the project. The sibling game views show the same pattern. Some call FontUtils.applyFonts, applyFont, setFont or setFonts for what is the same operation. Some call setNextButton next to getNextText. Others use getTextColor, translation or type where the shared code now says getDefaultTextColor, meaning or blankType. Every caller has to use the single set of names, or the build breaks. The fix is to update each call site, not to keep old aliases around, because aliases would carry the naming split forward.

In this file I use setNextText so it pairs with getNextText. I replace both applyTypefaceToAll calls with applyTypeface, which is already called here for single views. That means FontUtils.applyTypeface has to take both an array and a single view. I should check that an overload taking an array of TextView (and of Button, for letterButtons) exists and does the same thing the old array helper did. For the tone colours, the repository now exposes getStringSettingValue and getStringKeyValue. Those names say nothing about tones, and I'm not sure why they were chosen. So I read their bodies before wiring them: getStringSettingValue should return the tone-3 colour and getStringKeyValue the tone-4 colour.

The main risk is swapping the two. There are three call sites per tone, and each must map tone 3 to getStringSettingValue and tone 4 to getStringKeyValue in bindViews, in the reset branch and in the highlight branch. A mix-up would compile without complaint and show the wrong colour, or highlight a button in a colour that doesn't match its resting state. Also, the value goes straight into Color.parseColor, so both accessors must still return a parseable colour string, or the view throws. The null checks on toneButton3 and toneButton4 in bindViews stay as they are.

Other files change with this one: StrokeWritingGameView, ListeningStoriesGameView and TrueOrFalseGameView get the same setter and font renames plus their own field renames. More files probably need the same treatment, so a project-wide search for the old names is worth doing. A test should pin down three things. Tone 3 and tone 4 must each show the colour the repository holds for that tone, both at bind time and when highlighted. Pressing a highlighted tone again must reset it. The next label must be bound, so getNextText returns the view found by R.id.nextButton and gets the bold typeface.